Several packet subclasses reach the built-in dataset through their own field names: table, m_rowset, h, dataSet and packet. The base packet only keeps a dataset field, so those names do not stay tied to the real dataset. Every one of these names should refer to the same dataset as the base class at all times. That includes after a response replaces it and after an empty response resets it, so that subclass reads stay correct.

Today TablePacket holds a single protected field, dataset, and assigns it in three places. The constructor gives it a fresh empty dataset from DatasetService. The response handler takes the first dataset of the event when there is one and ignores the rest. When there is none, it swaps in a new empty dataset and returns false, so later reads see zero rows. The subclasses expect the names table, m_rowset, h, dataSet and packet. The clean fix is to declare those as protected fields here and keep them pointing at the same object as dataset.

I could rename the field in every subclass, but that touches far more code, and each name seems to be used widely. Instead I'll send all three assignments through one private setter that assigns dataset and every alias together, so they can't drift apart. The setter only guards writes made in this class. I still need to check for any other assignment to this.dataset, and for any subclass that writes to an alias itself, because either would break the sync. A test should check that all aliases are the same object as dataset in three states: after construction, after a response that carries a dataset, and after an empty response.